RetrofitHelper's accessors have unclear names. getInstance2 and getInstance_statis give no hint of which base URL they use. The three getService variants all return the same field, so callers wrongly assume the services differ. The accessors should say clearly that they serve the home and statistics endpoints, with a single way to get the service, so call sites are easy to read.

Today RetrofitHelper keeps three lazily created singletons. One comes from getInstance, one from getInstance2 built on HOME_URL, and one from getInstance_statis built on STATISTICS_URL. Each wraps a RetrofitService that is fixed at construction. getService, getService2 and getService_statistics all return that same service field, so the two extra getters add nothing. The only thing that differs between endpoints is which instance the caller picks. I'll rename the accessors to getHomeInstance and getStatisticsInstance, rename their backing fields to match, and drop the two duplicate service getters. The synchronized null-check creation stays as it is. I don't want to give each endpoint its own service-getter name, because the base URL is a property of the instance, not of the getter.

Every caller of the old names needs updating. RequestUtil builds homeService and statisticsService from these calls, so it has to switch to the new accessors and plain getService(). Other callers still need a look before I drop the old methods. While I'm in RequestUtil, I'll rename misleading parameters such as translateCode and userName to match what they carry. A test should check that the home and statistics accessors each return a stable, distinct instance, and that homeService still points at HOME_URL.